Every generic firewall data class (address, service, policy, device, device group, group, manager, dynamic group) reports the same base entity type, "base_entity_type". This makes it impossible to tell from the entity type which kind of canonical object a vendor object belongs to. Each class needs its own distinct entity type, and existing references to the base type must keep working.

Right now GenericFirewallAddressData declares BASE_ENTITY_TYPE as the literal "base_entity_type", and each of its sibling classes carries the same literal. Anything that keys on the base entity type, such as the vendor-kind mapper I'm adding, would collapse an address, a gateway, a cluster and a policy into one bucket. I'll give each class an ENTITY_TYPE string that includes its class name and ends in ".config". Then I'll keep BASE_ENTITY_TYPE as an alias of it, documented as the entity type for objects whose vendor kind is not known. Renaming the constant outright would probably break callers that already use BASE_ENTITY_TYPE, and the mapper reads it by that name. Because both are compile-time constants, declaring the alias at the end of the class is harmless.

One thing still needs a look: any stored data or lookup that matches on the old "base_entity_type" value. A test should check that each class's BASE_ENTITY_TYPE equals its ENTITY_TYPE and that all the classes' values differ from one another. It should also check that the mapper gives, for example, "CHECKPOINT:host" the address type and "CHECKPOINT:simple-gateway" the device type.